The search screen in the option activity misbehaves after repeated searches. When a new search returns fewer tabs than the previous one, the results can go out of bounds. When it returns more, the extra tabs never show up. Tab highlighting also goes wrong when the user moves between the hot-word pager and the result pager, because the wrong previous tab gets recoloured. Clearing the search box leaves the result pages on screen instead of bringing back the hot words. Search should rebuild its tabs correctly for any tab count, highlight tabs per pager, and return to hot words when the text is cleared.

At present, when searchFragments is non-empty, the search handler reuses every existing PublicSecondaryFragment. It calls refarshSerachResult on each one, indexing searchResult.tabs by fragment position. This assumes the new response has at least as many tabs as there are fragments, in the same order. If a later search comes back with fewer tabs, searchResult.tabs.get(j) goes past the end of the list. If it comes back with more, the extra tabs are dropped because no fragments exist for them. The only branch that builds fragments is the empty-list branch, and it appends without clearing anything.

I plan to reuse the fragments only when searchFragments.size() equals serachTabVideos.size(). In every other case, whether it is the first search or the tab count changed, I clear searchFragments and searchTitles and rebuild both from searchResult.tabs. Clearing is needed, or the old pages and titles would sit ahead of the new ones. Reuse still assumes the same tab order, as it did before. I need to check that serachTabVideos actually holds the new tab list at this point. I also need to check that the rebuild path hands the pager a fresh adapter or notifies it, since the reuse path only returns false after resetting to the first page.

The page listener has its own problem. viewPageLisenter attaches a listener to both pagers, but onPageSelected decides which text-view map to recolour from requestPath, not from the pager that fired. currentPosition is also shared between the pagers. After switching pagers, the wrong previous tab gets recoloured. Each call to viewPageLisenter already creates its own anonymous listener, so I move currentPosition into that listener as a field. I then branch on viewPage == activity_baseoption_viewpage so the branch follows the pager that fired, not the current request path. The outer currentPosition field is probably left unused afterwards, and that is worth a look.

Separately, afterTextChanged switches requestPath back to "/search/hot-word" when the text is emptied. It still passes true to setIndexOrResult, which keeps the result pager showing. Passing false brings the hot-word pager back. To test this, I would run three searches in a row returning more, fewer, and equal tab counts, and check that there is no crash and that titles and pages match each time. I would also check that swiping each pager recolours only its own tabs, and that clearing the field shows the hot words.